The online follow-up screen keeps a public static reference to itself under the name `myWarrantActivity`, which names an unrelated warrant screen. The field should be named after this follow-up activity, so that anyone reading or using it understands which screen it refers to.

In `onCreate`, `OnLinFollowUpActivity` assigns `this` to the public static field `myWarrantActivity` right after setting up the binding and the title. The name probably carried over from another activity with a similar pattern. It points readers to the wrong screen, and a name like `OnLinFollowUpActivity.myWarrantActivity` reads as if it referred to a different page. I'm renaming it to `onLinFollowUpActivity` rather than removing it, because other classes may rely on the static handle, for example to close this screen. The assignment stays at the same point in `onCreate`, before `animLoadingUtil` is created, so behaviour does not change.

Because the field is public, I still need to search the project for uses of `OnLinFollowUpActivity.myWarrantActivity` and update each one. I have to be careful not to touch an identically named field that may belong to another activity. The main check is that the project compiles. The follow-up screen should still open, and the field should be set once `onCreate` runs.